In the camera check dialog, a step advance that is still pending can fire when it should not. If the camera button is tapped a second time after a QR code match, while the match banner is still up, the flow advances twice and skips a step. If a check is closed while "Submitted successfully" or the face-success banner is showing, the delayed advance still fires after the close and disturbs the live screen. A repeated match should advance exactly once. A check that has been closed should stay closed, with nothing left running behind it. Each step's countdown should also start fresh from that step's configured value.

Right now each success path in CameraSubmitView delays the move to the next step with a TimerTask, and that task sends message 2 to cameraActionHandler. After a submission succeeds, the success text shows for 1 s. After a face match succeeds, the banner shows for 3 s. Both paths make a local Timer and drop the reference. The QR-match path is different: it stores its timer in the decodeTimer field. Message 7, which stopTimer uses, cancels and purges decodeTimer. So a reset can only stop the QR advance. The two banner advances cannot be reached, and closing the dialog during either banner still lets message 2 arrive later.

The fix for those two paths is to keep their timers in decodeTimer as well, so message 7 handles all three pending advances the same way. I would rather reuse that one field than add a second one or a flag. Only one delayed advance is pending at a time in this flow, and message 7 already cancels exactly that field. I will also update the comments. The face-success comment currently says its timer is not kept, and the message 7 comment only mentions the QR match.

The double advance comes from the QR path. A second match while the first banner is still up schedules a new decodeTimer and overwrites the old one, but the old Timer is never cancelled. Both tasks then fire, message 2 arrives twice, and a step is skipped. Before creating the new timer, I will cancel any existing decodeTimer, so only the latest match's advance remains and the step moves once. I considered ignoring the second tap instead. I decided against that because the second match still reports qr_code_match, and the test expects two reports. Cancelling and rescheduling keeps the report and still gives a single advance.

One more thing needs fixing. When a step starts in the step < configList.size() branch, countDown is not set from that step's data. The value is probably carried over from whatever ran before. I will set countDown to data.getCountDown() + 1 at the start of each step, matching the +1 offset I expect the countdown display uses. That +1 still needs checking against the place where countDown is decremented. A further point to check is that the two success paths now overwrite decodeTimer without cancelling a timer that might still be pending. That seems harmless here because those paths run after a submission, not while a QR advance is waiting.

The test should cover both cases. In the first, it shows a QR picture, taps the camera icon, waits for one qr_code_match report, and taps again, then waits until there are two. It then waits for the banner to clear and idles well past the delay. The dialog should still be showing, with the next step's prompt "请拍摄桌面", not a later step's. In the second, it opens "Submit work", shoots, submits, and closes the check as soon as the success layout appears. After idling, the child at position 0 of live_video_grid_layout should be the same view as before, which proves the 1 s advance never fired.